Opening the category editor from Settings does not reliably start on the expense ("-") side, even though it is meant to. It can open on whichever side was last shown. Separately, the translation-suggestion check in Settings should not fail when there is no original text to compare against.

Before launching ActivityEditCategories, the settings fragment resets two preferences. One is "hide_tab_layout" set to false. The other writes "-" into "fragment_add_sign". The comment says the point is to start on the expense side, but "fragment_add_sign" is probably not the key the category editor reads to pick its starting tab. So the leftover value decides the side. I'll write the int key "fragment_categories_list" with 1 instead, which is probably the editor's expense position. I still need to confirm that index against the editor's tab order, and check that nothing else depends on "fragment_add_sign" being reset here. A test should open the editor after leaving it on the income side and assert that it shows the expense list.

In the translation-suggestion branch, the check calls originalString.equals(...) on the edit text. If originalString is ever null, that throws. Calling equals on the EditText's string instead means a null original is simply treated as different. FragmentDevelopment has the same comparison and gets the same reversal. A test should pin that an unchanged suggestion still shows message_attention_15.